The apply-fee-detail screen's model contract is called OrderFormModel and exposes a method named submitOrderForm. What it actually does is submit a trip fee report. These names mislead anyone wiring or calling it. The contract should be named for the fee-detail feature and the report it submits, with the same behaviour as today.

Today the fee-detail stack is typed against OrderFormModel. ApplyFeeDetailModel implements it. ApplyFeeDetailModule.bindApplyFeeDetail exposes the model as that interface, and ApplyFeeDetailProviderFactory is a Factory of it. In the component, the provider named orderFormModel is a Provider of OrderFormModel, wrapped in DoubleCheck. The presenter and its factory take it too. The method submitOrderForm packs eight positional strings into a Report. So the name describes an order form, while the behaviour is a fee report. I'll introduce an IApplyFeeDetailModel contract with submitReport, matching the IApplyFeeDetailView naming, and retype every consumer.

In this component only the import and the generic type of orderFormModel change. The DoubleCheck wrapping and the ApplyFeeDetailProviderFactory.create(builder.module, model) call keep the same shape. I'm leaving the local variable name as it is. Whether the old OrderFormModel still has other users needs a look before anyone deletes it. The eight-string parameter order must stay exactly the same, because swapping any two still compiles. A test should check that submitReport still builds the same Report and posts it as before, and that the presenter calls it.